The content lambda for an approach item types its composer as the unclear `M.o_2` and passes `$onClick` on untyped. Other screens are moving to real library types such as `androidx.compose.runtime.Composer`. This lambda should do the same, so that it reads clearly and its call into `ApproachItems.ApproachItem` type-checks against the real signature.

Right now `d` casts `p0` to `o_2` and calls `.getClass()` on `((Integer) p1)` only to force the cast. It ORs bit 1 into `$$changed` through `M.d_2.V`, passes `$$default` through unchanged, and forwards the captured `$title`, `$subtitle`, `$enabled` and `$onClick` to `ApproachItems.ApproachItem`. Sibling lambdas such as `ToggleLambda` are being switched to `androidx.compose.runtime.Composer`, so this file should match them. Otherwise the composer type here would not fit what `ApproachItem` probably now declares.

I only want to swap the import and the cast to `Composer`, and add an explicit cast of `$onClick` to `kotlin.jvm.functions.Function3`. That cast probably matches the parameter type `ApproachItem` now expects, though I still need to check its declaration. I leave the flag handling, the Integer cast and the return of `H6.o_2.a` as they are. A test should confirm that the flags reach `ApproachItem` as `$$changed | 1` and `$$default`, and that a null or non-Integer `p1` still throws.